The wheel picker's snap helper is hard to read and maintain. It subclasses and overrides members whose names say nothing, such as r_2, h, e2, j2 and j0, and even its doc comment is written in those names. It should use the real RecyclerView snap and layout-manager API, so the edge-aware snapping is clear and checkable. The behaviour must stay the same: snap in the middle of the list and never at either end.

Today WheelSnapHelper extends r_2 and overrides h, calling super.h only when isNotAtEdge holds. That check compares e2() against 0 and j2() against j0() - 1. Read against how the picker uses it, these are LinearSnapHelper, findSnapView, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount. In WheelPickerView the snap helper is used through b and c, which correspond to attachToRecyclerView and calculateDistanceToFinalSnap. So I'm renaming everything to the public API and rewriting the KDoc in plain words, leaving the logic alone. That means two inequality comparisons, a null return at either edge, and a null return for any non-linear layout manager.

The same opaque names appear in WheelPickerView and CenteringItemDecoration, so those files need the same treatment. WheelPickerView also has to become open so the new WheelAdapterBase can extend it. A test should pin down three things. findSnapView returns null when the first item, or the last item, is completely visible. It defers to LinearSnapHelper in the middle of the list. It returns null for a layout manager that is not linear.